In group chat, images and documents sent after an upload end up with a broken file address, because the base URL gets prefixed onto a location the backend already returns as a full address. Document messages also show the message type instead of the upload's reply text. Group chat should store both the way one-to-one chat does.

After an upload, FireChatGroupViewActivity prefixes VariableBag.BaseUrl to the uploadResponse.getImgLocation() entries it uses before calling addDocMsgFirebase. That is true in the multi-image loop and in the single-document branch. The test for this expects the stored address to sit directly under the app base URL's "uploads/" path. That probably means the backend already returns a full address, so adding the prefix again produces an unusable link. The document branch also passes msgTypeIs as the message text. The expected row text is the server's reply, "Chat doc added successfully", so the text should come from uploadResponse.getMessage().

I am passing the returned location through unchanged rather than trying to strip or detect a prefix. This matches the one-to-one chat, as the test describes, though I still want to check that code. The image branch keeps the fixed "Image" label, and the null checks stay as they are. The test should pin down both the stored file path and the message text for the first adapter row.